The sync-method screen and the sync-method fragment each carry their own copy of the same two behaviours. One is choosing which radio button starts checked from the stored sync method, where anything other than Wi-Fi or no sync, including an unset value, means cloud. The other is turning the checked button into a method number and sending it to the server under a loading dialog. The two copies can drift apart. Both places should share one implementation, and what the user sees should stay exactly as it is today.

Today SyncMethodFragment.onCreateView reads SplashIDSharedPreferences.getSyncMethod and checks the matching button. It checks wifi_sync_check for 2, no_sync_check for 3, and cloud_sync_check for everything else. saveSyncMethod maps the checked id back to 2, 3 or 1. It then shows a loading dialog from SplashIDUtils and calls WebServiceManager.saveSyncMethod with the user name and HomeScreenActivity.STR_PWD, passing itself as the callback. SyncSelectionActivity has the same switch in onCreate and the same save code in its select button's click listener.

I'm moving both into static helpers on SyncSelectionActivity, since the fragment already refers to that screen's classes. I'm not making a base class, because one caller is an Activity and the other a Fragment. The check helper gets its Context from the RadioGroup, so it needs no activity argument. The save helper takes the RadioGroup, the Activity and a WebServiceCallback. Each caller stays its own callback, because each handles the reply differently. The helper returns the ProgressDialog so that the fragment's dismissLoading and the activity's reply handling can still dismiss it through their own loadingDialog field.

The fragment no longer needs its WebServiceManager and SplashIDSharedPreferences imports. The activity needs an import for Activity. The mapping has to stay exact: unset or unknown stored values start on cloud, and any checked id other than Wi-Fi or no sync saves 1. A test should store each method and confirm the right button is checked on both screens, with an unset value included. It should also select each option, press select, and check that the stub server receives 1, 2 or 3 and that the loading dialog is dismissed once the reply arrives.